Mod entity ids are random today: each one comes from a fresh hash at every launch. A client and a server then register different ids for the same mob, so spawn packets don't match across sides or restarts. Every entity needs a stable id that stays unique within the mod.

In preInit the yoshi registration takes its id from MathHelper.func_188210_a().hashCode(), and so does the bullet that follows it. Each call returns a new value, so the id can be any int, negative included, and it changes per launch and per side. The comment here even admits that each id "computes its own id from a separate call." Because the client and the server each run preInit on their own, they land on different ids for the same entity class. Uniqueness within the mod is only likely, not guaranteed.

I'm giving each of the four registrations a fixed small integer, with yoshi at 3 and entitybulletyoshi at 4. The other mob files take 1 and 2, and their now-unused MathHelper imports get dropped. mobid still mirrors entityID. The load tests for client and server should each assert the exact name-and-id pairs in order, so both sides are shown to agree.